The listener interface for presence choices in the presence combo is named PresenceListener2. That name says nothing about its role and looks like a leftover numbered copy. Give it a name that says it receives presence selections from the combo, so callers and implementers can see what it is for.

PresenceComboController keeps a list of PresenceListener2 instances. addListener and removeListener take that type, and notifyListeners casts each element to it while walking a copy of the list, so a listener can add or remove listeners during a notification. The interface's Javadoc already says it receives each presence selected in the combo, whether by the user or by code, but the trailing "2" hides this and suggests a second version of some other presence listener. Renaming the interface to PresenceSelectionListener makes the name match the documented behaviour. I am not adding an alias or a deprecated subtype, because keeping both names would leave the confusion in place.

The single method onPresenceChanged keeps its signature, so the rename changes no behaviour. I have to update everything that uses the type: this controller's add, remove and notify methods, RosterPresenceListener's implements clause, and ImController's presenceListener field and createPresenceListener return type. A search for any other users is still needed. A compile check covers this.